In WipiDefine, the little-endian readers MEMCPYSHORT and MEMCPYINT copy their bytes into a local called tmpString. That name suggests text handling, but these routines only assemble binary integers from raw bytes. Someone reading or maintaining the decoding logic can be misled about what the array holds. The local should have a name that says what it is: a scratch copy of raw bytes. The decoded values must not change at all.

MEMCPYSHORT copies two bytes from ch starting at pt into a local array, then ORs the second byte shifted left by 8 with the first. Both are masked with 0xFF so negative bytes don't sign-extend. MEMCPYINT does the same with four bytes. The top byte is shifted by 24 unmasked, because its sign bits fall off the int and its high bit becomes the result's sign. The local in both is named tmpString, though nothing string-like happens. It is a byte scratch buffer, and the name reads as if the code were doing character work. I'll rename it to buffer in both methods so they stay consistent.

This is a pure local rename, so behaviour is untouched. The bounds behaviour is unchanged too: pt+1 or pt+3 past the end of ch still throws ArrayIndexOutOfBoundsException, as the doc comment says. The masks and shifts stay as they are. I thought about dropping the copy and reading ch directly, but that would mix a behavioural refactor into a naming fix, so I'll leave it. Since the variable is local, no callers need updating. Any test should pin down that the existing decoding stays the same. That means a negative low byte must not bleed into the high bits, and a 0x80 top byte must still produce a negative int, as the doc comment's Integer.MIN_VALUE example states.